The Log class has two methods for each severity that log a message together with a throwable's stack trace: warn(tag, msg, tr) sits beside warnThrowable, and error(tag, msg, tr) sits beside errorThrowable, with identical bodies. The duplicates confuse callers and should go, leaving one clear name for each level.

Right now warn(String, String, Throwable) and error(String, String, Throwable) are exact copies of warnThrowable and errorThrowable. Each one calls println at the matching android.util.Log level with resolveTag(msg, 4), a newline, and stackTraceOf(tr), and their doc comments even say "the same as". Keeping two entry points for the same output makes the API harder to read. I'm deleting the two-argument-plus-throwable overloads and keeping the *Throwable names, because those say what they do. Turning the aliases into delegating wrappers isn't an option: resolveTag uses a fixed stack depth of 4, so an extra call frame would resolve the wrong caller.

Before deleting, I still need to search the project for calls to Log.warn and Log.error with three arguments. They should all be retargeted to warnThrowable and errorThrowable. Other overloads named warn or error may exist, so the search has to match the argument types. A test should check that errorThrowable still logs at ERROR level and that its output contains both the message and the throwable's stack trace.